Hashing a Message whose profile picture is null throws a NullPointerException, so such messages cannot go into hash-based sets or maps. A missing profile picture is normal data, and Message.hashCode should handle it the same way it already handles the other nullable fields.

Right now Message.hashCode calls this.profilePic.hashCode() directly. Every other reference field (title, message, image, date, time) goes through DataClasses.combineHash, which I take to be null-tolerant, though I want to confirm that. So a message with no profile picture crashes only because of this one inline call. I'll guard it with a conditional that uses 0 when profilePic is null and profilePic.hashCode() otherwise. I'll keep the surrounding arithmetic exactly as it is so hashes for non-null pictures don't change.

Conversation has the same problem with its image field, and it gets the same guard. I still need to check whether equals in both classes compares these fields in a null-tolerant way, so that equal objects keep equal hashes. A test should build a Message with profilePic null and assert that hashCode returns without throwing. It should also check that two such equal messages hash alike, and that a message with a non-null picture gives the same value as before.